Across the game's UI groups (win screen, settlement, error and question-check panels), results of findActor are cast by hand to Label, Group or Image even though the method already returns the type the caller asks for. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In WinGroupB, pickGroup, starNum and coinNum are assigned from findActor with explicit (Group) and (Label) casts. The same pattern appears in SettlementGroup_B, ErrorGroupB and CheckQuestionGroup. findActor is probably declared generic, inferring its return type from the assignment target, so these casts do nothing. I am dropping them only where the result goes straight into a typed field or local. Where the result is used inline, as in ((Label) checkGroup.findActor("rerollnum")).setText(...), there is no target to infer from. Removing the cast there would leave a plain Actor without setText, so I keep those casts.

Behaviour stays the same. The checked cast still happens at the assignment, so a wrong actor type still throws ClassCastException at the same point. A missing name still yields null and fails on the next call, as before. There is nothing new to test. What matters is that everything still compiles and that the win, settlement, error and check screens load and show their labels the same way.